Drawables in the route-point navigation history list, namely the route/add button icon, are still loaded through the old ResourceUtils helper. The rest of the UI is moving to the skin-aware resource helper. Switch this adapter over so that its icons follow the active skin like the other converted views.

Right now RoutePointNaviHistoryAdapter imports ResourceUtils from the resource package. It calls its getDrawable to pick either ic_common_route_solid or ic_common_add_solid for holder.routeIcon, depending on routeMode. The other adapters and views in this migration (ProvinceAdapter, WeatherMarkerView, ShareMessageAdapter, the search suggestion fragment) are moving their getDrawable and getColor calls to ResourceUtils2 in app.skin3. Those classes use several different old helper packages. If this adapter stays on the old helper, its icons probably won't refresh when the skin changes, and the row will look out of place next to the converted screens.

The fix is narrow. I swap the import and the one call site, and the routeMode choice and the click listener stay as they are. I'd rather do this than wrap or keep the old class, because the rest of the set calls ResourceUtils2 directly. I still need to check that ResourceUtils2.getDrawable has the same signature and the same null behaviour for these ids. A test should check that the route icon matches the mode and picks up skin switches.